DisplayFormatter is a single shared instance, obtained through getInstance, and several threads call format on it at once. Under concurrent use, formatted dates can come out garbled or the call can throw, because the formatting state inside it is not safe to share. Concurrent calls should return the same text each would give on its own. A test should guard this.

DisplayFormatter hands out one instance via getInstance, and format(Object) is a plain instance method. Judging by the outputs the existing tests expect, such as "2026-01-02 03:04:05", it probably relies on a shared java.text date format, and those keep mutable calendar state, so two threads formatting at once can corrupt each other's results or hit exceptions. I'll make format synchronized. A per-thread formatter or java.time would also work, but locking the one entry point is the smallest change, covers any other shared state that format touches, and keeps the singleton's behaviour otherwise as it is. The cost is contention, which I expect is acceptable for display formatting. Any other public methods that reach the same shared formatter still need a look, since a lock on format alone would not protect them.

For the test in MessagesTest, I start four threads, each with its own distinct Timestamp-built Date. Each thread's expected string is computed on the main thread just before that thread starts. Every thread loops 20000 times, adds any mismatching string to a concurrent set, and records any RuntimeException as its text. Once all threads are joined, I assert that the set is empty. Using distinct dates per thread means cross-thread corruption shows up as wrong text, not just a thrown exception.